The number of seconds in a day is written out by hand throughout the step-tracking code, as 7 * 24 * 60 * 60, 60 * 60 * 24, 86400 and similar forms. I want one shared definition of a day's length used everywhere, so the weekly summary and related screens cannot drift apart.

The weekly summary popup computes its week window twice with its own literals. Once it uses 7 * 24 * 60 * 60 with the last factor made Long, so the product and the window bounds are Long. The other time, in the step-total check, it uses a plain 7 * 24 * 60 * 60. The weekly progress popup, StepsFragment, ChallengeSuccessViewModel and BaseInterval each spell the same quantity in their own way. Nothing is broken today, but a typo or a change to seconds versus milliseconds would have to be fixed in every place.

I'll use DayInterval.DAY_INTERVAL at each site, since every caller already works with DayInterval and that is the natural owner. The value has to stay 86400 seconds so that the comments stay true: the 604,800 total and the 172800 gives 2 example. I'll keep the .toLong() on the weekly total so the result stays Long whatever type the constant has. In BaseInterval I'll cast to float so the division stays floating-point before Math.round. A test should confirm that the seven-day window still runs from startOfTodayUtc minus 604,800 seconds up to startOfTodayUtc, and that the whole-day counts do not change.